Binding a trading account from the passport flow does not work end to end. After a logged-in user enters an ID number on the bind-account screen and moves on, there is no working step where they give the account's client ID and trade password and get a definite outcome. A wrong trade password should be refused with a visible message. The right one should lead to a success screen and record the account against the user, so bound accounts actually persist.

The login tests already drive real screens through AppHost.open and the page/await/type/click helpers, and they check results against the Store seed data. That works for the phone-code login path. The bind flow opened at "/valbetor_passport/BindAccountActivity" needs the same coverage. After the ID-number page (et_id_number, tv_next_step), the activity probably has to show a trade-password page. That page takes the client ID and trade password, checks them against the stored user with that clientId, and then either shows a toast or moves on to a success-state page. On success, the client ID should be appended to the current user's boundAccounts in the store. I will put that check in the fake backend or service layer, the same place login checks happen, so the fragment only reports the result and does not compare passwords itself.

The test should pin down three things. A reversed password gets rejected with a non-empty toast and the screen stays put. Retyping the correct password on the same page then succeeds, so the page must not be left disabled or half-submitted after a failure. User 10001's boundAccounts ends up holding 10002's clientId. The seed data may need a boundAccounts array, or the bind code must create one if it is missing. I'll reset ShadowToast before the wrong attempt so no earlier toast counts.